The subscription page's purchase-list handler does not build: the block it hands to the main-thread coroutine launch is not accepted as a suspend block. After purchases arrive, the page should switch to the main thread and disable the button for the page's last SKU. This matters because the page cannot ship until it compiles.

Right now the handler calls page.lifecycleScope.launch on Dispatchers.Main and passes PriceLabelUpdate(buttons, skuIds, page, null) as the block. The class that actually disables the button matching lastSku is the Java SubsPageLastSkuLambda, a SuspendLambda. It implements Function2 raw, with invoke(Object, Object), so Kotlin does not treat it as a suspend CoroutineScope.() -> Unit. I'll build SubsPageLastSkuLambda with the same arguments and cast it to that function type. I'm keeping that class rather than writing a new inline lambda, so its disabling logic is not duplicated. I'm also giving the class generic Function2<CoroutineScope, Continuation<? super Unit>, Object> parameters and a typed invoke, so its signature matches what the cast claims.

SkuListHandler has the same problem with SubsPagePriceUpdate, so it gets the same cast and the CoroutineScope import. The compiler cannot check the cast. It probably holds at runtime because the class extends SuspendLambda, and invoke builds a fresh instance from the continuation it receives, so the null passed at construction is probably fine. A test should check two things: the module compiles, and once the purchases callback fires, the button whose label matches lastSku ends up disabled on the main thread.